On the password reset screen, responses the screen does not handle itself are dropped: the spinner stops and nothing else happens. A tap on the shared toolbar control, such as the profile request, should work as it does on other screens.

Today, the else branch of `updateUI` in `FindItResetPasswordActivity` only calls `stopSppiner()`. Any message other than the reset result is lost, including the profile response (event 11) that `FindItMainActivity` would otherwise handle by opening the edit-profile screen. Rather than copying that handling into the reset screen, I pass such messages to `super.updateUI(msg)` so the base class handles them in one place. The catch is that the base class then starts `FindItEditProfileActivity` even when the requesting screen is closing. The edit-profile screen re-reads the profile it saved as it closes, so the base handler must skip `startActivity` when `isFinishing()` is true.

For the tests, a user has to close a showing dialog before tapping anything, so the `click` helper should dismiss the latest showing dialog first. That probably makes the wait for the success alert to go away unnecessary in the reused-link test. In the empty and mismatched passwords test, I tap `search_toggler` before resetting to check that validation alerts still work. In the edit-profile test, I assert that no further activity starts after saving.